The download test in DownloadTest is brittle. After tapping DOWNLOAD it runs exactly one main-looper task and expects the menu to show the queued button. If any other task sits ahead of the menu update, the assertion fails. The test should reliably reach the queued state without advancing the clock.

Right now the test performs a click on the DOWNLOAD button of the m03 menu, then calls runOneTask on the main looper once. It assumes the very next posted task is the menu's update that swaps in the DOWNLOAD_QUEUED button. That ordering is incidental. If something else gets posted first, that one task runs instead, the queued button is still missing, and assertNotNull fails. I can't just call idle here. As the existing comment says, the queued button's animation would move the clock on and spoil the later progress check.

So I'll step the looper task by task until button(menu, ActionType.DOWNLOAD_QUEUED) is non-null. That stops right after the update and never drains the animation. I'll cap the loop at 20 iterations so a regression can't spin forever, and keep the existing assertNotNull afterwards so a missing update still fails clearly. The comment needs rewording to describe stepping up to the menu's update.